On the wholesale return bills screen, the local search box filters badly. Each keystroke narrows whatever is already on screen, so deleting characters never brings rows back. Clearing the text only restores rows when nothing is shown, and then it brings back an old, unfiltered first response instead of the latest results. Tabs can also come up blank after their view is recreated, or when a tab is already visible as its view is built. Search should always filter the latest loaded bills, clearing it should show all of them, and every tab should show data whenever its view appears.

Today setCond filters from adapter.getList(), which is the list currently on screen. Typing "AB" and then backspacing to "A" filters the already-narrowed rows again, so the lost rows never come back. The clear branch restores billsBeanList only when cond is empty and adapter.getItemCount() is zero or less. If the filter left even one row, clearing the text keeps that narrowed list. The comment even says that a non-empty list with an empty cond keeps every row, meaning every row that is shown, not every loaded row.

The backup is also wrong at its source. In the response handler, billsBeanList is filled only when it is null, and it is copied from undoneData before removeSelectConditionStatus runs. So it holds the first non-empty response forever, without the settlement filter. After search() reloads, or after the settlement condition changes, clearing the text can show stale rows or rows in the wrong state. An empty response leaves the old backup in place as well.

My fix is to make billsBeanList the last response, taken after the settlement filter. I'll make it a fresh copy of resultList, so later changes to the list the adapter holds can't shrink it. An empty response resets it to an empty list. setCond then always filters from billsBeanList, never from the adapter. An empty cond shows all of billsBeanList through a new ArrayList. Then the adapter never shares the backup instance, and the next filter or clear still starts from a full set. I could keep reading from the adapter and only loosen the clear condition. But backspacing would still only narrow, so the source of truth has to be the backup. I'm keeping the null check on billsBeanList. If cond is cleared before any response, it falls through to the filter branch, which already guards against a null or empty list.

The blank-tab problem comes from isLoadDataCompleted. It is set when a load starts and never reset. When the pager destroys a tab's view and later builds it again, initRecycler creates a new empty adapter, but the flag still says loaded, so setUserVisibleHint skips the load. I'll reset the flag in onDestroyView, next to unbinder.unbind(). A second gap shows up in onCreateView, which only loads directly for whole_sale_bills_type == 0. If the hint turns visible before the view exists, setUserVisibleHint probably can't load yet and won't fire again. So I'll also load there when getUserVisibleHint() is true and nothing has loaded yet. I still need to check setUserVisibleHint for how it guards against a missing view, so that this doesn't load twice.

Edge cases: a response that the settlement filter empties gets the "未获取到单据" toast and an empty backup, so search returns nothing, which is correct. With a null data.getData() the handler goes to the else branch and passes null to the adapter, as it does today. The backup becomes an empty list there, so clearing the text later shows an empty list. The class comments on isLoadDataCompleted, billsBeanList and setCond need to match the new behavior.

A test should check several things. Type a prefix, then a longer one, then backspace, and the rows matching the shorter text come back. Clearing the text shows every loaded row even when the filter left some rows. Clearing never shows rows that the settlement filter removed. After search() returns a different set, filtering and clearing use the new set. An empty response followed by clearing shows nothing. Destroying and recreating a non-default tab's view while it is visible triggers a fresh load.